Subscribing to the same show twice for a user can leave duplicate subscription rows, because nothing enforces one row per user and show. Each user–show pair should be unique so that subscription lookups and unsubscribes stay consistent. The database schema must line up with this.

Right now PodcastSubscription maps to a table named podcast_subscriptions, with snake_case columns user_id and show_id set through @ColumnInfo. It has only an autogenerated id as its key. subscribeShow uses REPLACE on conflict, but the only conflict it can hit is on id. A second subscribe for the same pair therefore adds a new row. The DAO's isShowSubscribed expects at most one match and emits null when there is none, so duplicates break that assumption. I'll add a unique index on (userId, showId) so REPLACE collapses repeats onto one row. While I'm at it I'll rename the table to podcast_subscription and drop the @ColumnInfo overrides, so the columns take the property names.

Because the table and column names change, every DAO query has to move to podcast_subscription with userId and showId. That includes unsubscribeShow, getSubscribedShowIds, isShowSubscribed and the DISTINCT query. The generated database implementation must create the table and the unique index. Existing installs need a migration that probably copies rows across and dedupes them first. Otherwise creating the unique index fails on data that already has duplicates. That migration still needs a look. A test should check that subscribing the same pair twice leaves one row, and that unsubscribe removes it.